The listener and holder classes that MainActivity wires up have names that say nothing about what they do, such as MainActivityClickListenerC through L, MainActivityHolderH, I and K, EmptyActivityHolder, DialogFragmentTask, ItemClickListener, ItemActionListener and CardClickListener. To learn what a click on the shop radio, the gold container or the play button does, a reader has to open each class. Some names are also misleading: CardClickListener handles the inventory options icon, and ItemClickListener is attached to the marketplace search field. Each class should carry a name that says which view or callback role it serves. Behaviour must not change.

Right now MainActivity attaches a whole family of small app.ui2 classes. Each one holds only a final MainActivity reference and either forwards to an activity method or just carries the activity so other code can reach it. The section radios and the coins and gold containers get MainActivityClickListenerC, D, E, F and G, re-attached on each call. The play button gets MainActivityClickListenerL. The game settings listener is MainActivityHolderH, and the player's state and event listeners are MainActivityHolderK and MainActivityHolderI. Both lucky info handlers give the shared AdRewardFragment a new EmptyActivityHolder. After every page switch, a DialogFragmentTask is posted after 500 ms, except when pageSwitchCount++ == 1 and the player is not fullRated, when PromoFragmentTask is posted instead.

The problem is entirely in the names. Letter suffixes say nothing about the view or role, and a few names point the wrong way. CardClickListener sits on the inventory options icon. ItemClickListener sits on the marketplace search field. ItemActionListener is the inventory adapter's itemClickListener, and its javadoc says every action opens the sell fragment. EmptyActivityHolder is really the RewardCallback that AdRewardFragment casts back to reach updateBalanceLabels. I plan to name each class after where it is used. That gives InventoryClickListener, ShopClickListener, MarketplaceClickListener, CoinsContainerClickListener, GoldContainerClickListener and PlayButtonClickListener. It also gives MainActivitySettingsListener, MainActivityPlayerListener, MainActivityPlayerEventListener, MainActivityRewardCallback, DailyBonusTask, SearchFocusListener, InventoryLongPressListener and InventoryOptionsClickListener. The DailyBonusTask name reflects what I take that task to do; I should confirm its run body before settling on it. The same goes for SearchFocusListener and InventoryLongPressListener, whose bodies I should read so the names describe them honestly.

I could instead fold these into lambdas or anonymous classes inside MainActivity. That would lose the named types. Several places cast to them, which rules it out. AdRewardFragment casts rewardListener to the reward callback. Player casts eventListener to the event listener. UpgradeFragment casts the settings listener and the player state listener. A plain rename keeps every one of those casts valid and keeps the classes' shape unchanged.

Because of those casts, the rename has to cover more than MainActivity. The import block and every constructor call in MainActivity change. So do the casts and imports in UpgradeFragment, AdRewardFragment and Player, including their comments that mention the old names. Player also builds MainActivityHolderB for the rank upgrade dialog, so that class gets the name MainActivityRankUpgradeCallback. I should grep for any leftover old names elsewhere in the project, such as in layouts, other fragments or serialization, before I call it done. Player is Serializable. Its listener fields and whether they are transient still need a look, since a renamed class stored in saved data would break deserialization. The comments in MainActivity that name the old classes must change too, namely the lucky info javadoc and the page-switch comment about DialogFragmentTask.

The edge cases are all about behaviour staying put. Wiring order in the method that re-attaches section listeners must not move. The 500 ms page-switch post must still pick PromoFragmentTask when pageSwitchCount++ == 1 and the player is not fullRated, and the renamed task otherwise. The lucky info handlers must still create a fresh callback before each commit.

No test exercises naming as such, so a full compile is the main check, because any missed reference fails to build. Beyond that, a test should pin down the cast paths. An AdRewardFragment given a MainActivityRewardCallback should reach updateBalanceLabels. A rank change on Player with a MainActivityPlayerEventListener should refresh the info panel and show the upgrade fragment. Clicking each section radio should still switch to the expected section.